Local variables that hold the result of getAFieldSecondaryAddress() carry names that mislead readers. In the Prios telegram parser one is called bFIeldSecondaryAddress, which suggests a B-field, and another is called deviceType even though it holds the whole A-field bytes. In the M-Bus frame filler the same value is called secondaryAddress_v0. Rename these locals so each name reflects the A-field it holds. Behaviour must stay exactly the same. Only readability changes, so nobody mistakes which frame field feeds the identifier and meter-address construction.

In the Prios parser, the method reads frameDesc.getAFieldSecondaryAddress() into bFIeldSecondaryAddress before the standard branch. It then takes version from index 0, medium from index 1 and the device number from indices 2 to 5. The RSAP branch calls the same getter again, stores the result in deviceType, and passes it into new MeterAddress(mField, deviceType). Both names are wrong for what they hold. The first points to a B-field that is not involved. The second makes it look like a single device-type value is passed, when it is the full A-field array.

I only rename. The standard-branch local becomes aFieldSecondaryAddress and the RSAP-branch local becomes aField. Every use of each local changes in the same edit, including all six index reads and the MeterAddress argument. I could also drop the second getter call and reuse the outer local, since it is probably the same array. I keep the getter call because that would change how the RSAP path reads its data, and this work should stay a rename. The index layout is left alone. Prios treats index 0 as version and index 1 as medium, while the frame filler treats 4 as version and 5 as device type. Those are different conventions and not something to unify here.

MBusFrameFiller.populateFrameDesc gets the same treatment: secondaryAddress_v0 becomes aFieldSecondaryAddress in the serial bytes, deviceType, version and the ManufacturerSpecificIdentifier argument. No test needs new assertions. The existing parser and filler tests should pass unchanged, which shows that the identifiers and the medium byte come out the same.